The onBatteryLow forwarding in ForwardingDeviceListener passes values of ReaderTypes.BatteryStatus, while the controller's battery-low path elsewhere is built on ReaderTypes.BatteryLevel. Low and critically-low battery notifications should reach the controller as battery levels, so this code compiles and matches the rest of the codec.

Today the listener logs "[onBatteryLow]" and switches on the SDK's battery value. It forwards CRITICALLY_LOW and LOW to controller.onBatteryLow as ReaderTypes.BatteryStatus constants and drops every other level. The audio session controller already calls onBatteryLow(ReaderTypes.BatteryLevel.LOW), so the controller side probably takes a BatteryLevel now, and the BatteryStatus references are the odd ones out. This looks like part of a wider rename in ReaderTypes, like CardMode becoming ApplicationType in the converter.

The fix is narrow. I switch both forwarded constants to ReaderTypes.BatteryLevel.CRITICALLY_LOW and ReaderTypes.BatteryLevel.LOW and leave the mapping and the default drop as they are. I should check that BatteryLevel really defines both names, and that BatteryStatus has no other users left. A test should pin down that LOW and CRITICALLY_LOW each reach the controller as the matching BatteryLevel, and that no other level reaches onBatteryLow.